The authorization integration tests check only a few individual actions. Nothing checks that every action maps to an activity that is actually defined in the workbench, or that each activity's requirement bindings match the action's declared mandatory actions. If the plugin's activity declarations drift from the action model, authorization behaves inconsistently and nothing flags it. I want a test that covers all actions.

Right now AuthManagerIT enables specific activities through the workbench's activity support and asserts AuthManager.isAuthorized for a couple of folder actions. That only proves the wiring for those cases. Each Action carries an activity id and a list of mandatory actions. The workbench's activity definitions probably live separately in plugin declarations, so the two can diverge silently: a missing activity, a missing requirement binding, or an extra one. Spot-checking more actions by hand would not scale. Iterating over Action.VALUES and comparing against the IActivityManager covers every action in one test.

For each action I look up its activity and assert isDefined(), with the action's name as the failure message. The manager hands back an activity object even for unknown ids, so this check is needed. Before that check I collect the required activity ids from getActivityRequirementBindings and the activity ids of getMandatoryAction into sets, and after it I assert they are equal. Set equality, rather than containment, catches extra bindings as well as missing ones. An action with no mandatory actions must have no bindings. I take the manager from PlatformWorkbench.get(), and the test needs imports for assertEquals and IActivityManager.